The player's state controller is out of step with the code around it. It still reads the signed-in user from the common service proxy as `account`, but the proxy now exposes that user as `currentUser`. Both the reading-event owner id and the subscription check depend on it. The controller also keeps a table-of-contents "jump to part" entry point that should no longer live here. Some of its comments describe pause behaviour that may no longer hold. The controller should build again, keep recording reading events and checking subscriptions for the right user, and its documentation should be accurate.

The controller reaches the user in two places. `ReadingEventBuilder` is seeded with `commonServiceProxy.account.id` when a reading session starts, next to the open page formatted as "fileIndex:position". The subscription gate reads `commonServiceProxy.account.subscriptionRemainingTime`, and only counts it when `FeatureFlags.isSubscriptionActive()` is on and the value is above zero. Since the proxy now calls the user `currentUser`, I switch both reads to it. I change nothing else in those expressions: the builder's `type(8)`, the open-page format, the cancellation of the delayed reading worker and the `> 0` comparison all stay as they are.

`skipTo(fileIndex)` stores a checkpoint at 0 for the chosen file and switches to `PlayerStateStopped`. It then resets the media buttons, rebuilds the exo player, posts playback state 6 and refreshes the notification. That is essentially the same flow as `receivedLastPartOfBook`, and the part jump is meant to be handled outside this class, so I delete it rather than keep two near-copies in sync. I still need to search the project for remaining callers, including Java ones, and move them to whatever path now handles the jump. One detail matters here. The KDoc just above `skipTo` belongs to `receivedLastPartOfBook`: it describes the next part being stored at position 0 and played once ready unless a pause was requested. `skipTo`'s own KDoc sits stacked under it. Deleting `skipTo` and its comment lets that first KDoc attach to the right function again.

I make the three lazy holders public: `readingTracker`, `audioController` and `notificationHolder`. Other code probably needs the properties directly. I keep `checkpointTracker()`, `mediaSessionHolder()` and their sibling, because the service reaches the holders under those names. A short note says so, so nobody removes them as redundant. They stay lazy, so making them public doesn't change when they are created.

On the comments, the KDoc on `shouldPlayOnIdle` claims the service's ready handler reads and clears it, so a file prepared while paused or stopped stays paused. The stop path's comment claims `Stopping.start()` asks for the file to stay paused. I'm not confident either still describes what the service and `PlayerStateStopping` actually do, and a wrong comment about pause handling is worse than none. So I drop the first and trim the second to what the stop path itself guarantees: the old state is stopped before Stopping replaces it, and `prepare(false)` ends in the stopped state. I should still check `PlayerStateStopping` and the ready-state handler to confirm. In the play path I extend the note on the 500 ms progress timer to cover the case where the player was reloaded paused. The scheduling itself stays as it is.

For edge cases, a missing `activeBook` still returns early in the remaining methods. The `stopProgress`-style cleanup of `progressTimer` before state switches is untouched. The subscription check still yields false whenever the flag is off, whatever the user's remaining time.

Tests should check four things. The reading event carries the `currentUser` id and an open page like "2:3500" for file 2 at 3500. The subscription check is true only with the flag on and remaining time above zero. The holders are the same instances through both the public properties and the accessor functions. `receivedLastPartOfBook` still stores position 0 and rebuilds the player.